Reflection errors in the data layer are hard to diagnose. When a getter or setter throws, the DAOException we see usually has a null or useless message, because the wrapped exception's own message is what gets passed on, not the real failure. Writing an attribute that has no setter fails with a bare NullPointerException instead of a DAOException. Both cases should give a DAOException that explains what went wrong.

Right now SfReflection.getValue and setValue catch IllegalAccessException and InvocationTargetException and rethrow new DAOException(ex.getMessage()). For an InvocationTargetException the message is normally null, and the real problem sits in getCause(). So a failure inside an accessor reaches the caller with no information. setValue also calls method.invoke on whatever findSetter returns. When no setter exists, that is probably null, which leads to an NPE that escapes the DAOException contract. getValue already logs and throws for a missing getter.

I'll use the cause's toString() when there is a cause, so the exception type and its message survive, and fall back to ex.getMessage() otherwise. IllegalAccessException usually has no cause, so it keeps its current message. I'd rather pass the Throwable itself to DAOException, but I'm not sure DAOException has a cause constructor, so I'll stay with its string form. That still needs a look. In setValue I'll add an explicit null check after findSetter that throws a DAOException naming the class and the attribute. The Javadocs on both methods need updating. A test should cover three things: a setter that throws, a getter that throws, and a missing setter. In each case the caller should get a DAOException whose message carries the cause or names the attribute.